The bottom tab labels in MainActivity ignore the colours the server configures. Each tab's `unClickColor` and `clickColor` is a hex string, but it is passed through the helper that colours money amounts by sign. So the labels end up in whatever amount colour that helper picks, not the configured hex. Tab text should show the server's colours, falling back to a blue for unchecked and a grey for checked when none is sent. MainActivity also has to build again against the renamed `ApiModel`, `DrawableUtils` and `DialogTool` methods, with no change in behaviour.

Right now the tab setup loop in MainActivity builds the label `ColorStateList` by calling `AmountColorUtil.colorForAmountString` on `item.unClickColor` and `item.clickColor`. That helper is for balances. It reads the string as a number, compares it to zero with `compareTo`, and returns one of three compat colours: above zero, equal to zero or below zero. A value like "#4285f4" is not an amount, so the configured colour never reaches the label. The cause is simply that the wrong utility is being used. These strings are colour literals and need to be parsed as colours.

I'll use `android.graphics.Color.parseColor` directly and drop the `AmountColorUtil` import from this file. I could add a colour-string method to `AmountColorUtil`, but that would tie tab styling to a money formatter for no gain. The platform parser already does what's needed, and the call sits right next to the existing `DrawableUtils.createColorStateList` call.

There is one edge case in the fallback. `parseColor` takes `#RRGGBB` and `#AARRGGBB` (plus a few names), but not the short `#RGB` form. So the checked-colour default of "#666" would throw once it actually goes through the parser. I'll change that default to "#666666" and fix the comment above it to match. The unchecked default "#4285f4" is already six digits. Null values are still covered by the elvis fallbacks. A malformed non-null string from the server would make `parseColor` throw an `IllegalArgumentException`, which the old amount helper did not do. I need to check how this `apply` block is reached and what the server actually sends before relying on that.

The rest of this file is follow-up from renames in the shared layers. In `ApiModel`:
- `checkVersion` becomes `getVersionInfo`
- `checkAd` becomes `adCheck`
- `getAdDetail` becomes `getAd`
- `reportAdEvent` becomes `adReport`
- `reportNotificationIsOpen` becomes `reportNotificationStatus`

The first-launch call in `registerInitInfo` now goes to `isNotificationOpen`. That name reads oddly for an init-info call, so I want to confirm it really hits the same endpoint before relying on it. `DialogTool.showTipsDialog` becomes `showPrivacyAgreementDialog`, and the callback still starts `checkUpdateOrShowADOrShowNotification`.

In `DrawableUtils` the names shift around, and this part is easy to get wrong. The old `createCheckedDrawable` loaded an icon from a URL, and that job is now `loadDrawableFromUrl`. The old `createStateListDrawable` combined the unchecked and checked drawables, and that job now carries the name `createCheckedDrawable`. Each call has to move to the new name for the job it actually does. Otherwise a URL string gets passed where drawables are expected, or the reverse. The argument order stays unchecked first, then checked. The bounds logic, which sets 27dp and uses a larger checked icon when `changeType` is "1", stays the same.

For tests, I want a tab bean with explicit hex colours to produce a `ColorStateList` whose checked and unchecked states equal `Color.parseColor` of those strings. With null colours, the result should be 0xFF4285F4 and 0xFF666666. A check that "#666666" parses without throwing would guard the fallback. For the renamed calls, the build plus a smoke run through launch is the main check: privacy dialog and notification report, then version check and ad check. Clicking an ad should still send event 2 through `adReport`, and showing one should still send event 1.